The back-press handler in the course video screen still uses the old forms of the video back-press event's landscape check and of the remote-config feedback threshold. Those APIs are being reshaped, so the screen has to follow them and keep back-press and feedback-prompt behaviour unchanged.

Today onEventMainThread(OnVideoBackPressEvent) calls event.isLandScape() as a method and reads thresholdForFeedbackFormOnBack from RemoteConfigManager2. If landscape is set, it exits full screen. Otherwise it turns the threshold into a Long delay and compares it with the current playback seconds from courseVideoFragment, which falls back to 0L. It only acts when isFeedbackAvailable() is false and feedbackPromptShownCount is 0. Other classes are being moved to new accessor names and property forms at the same time, so this call site probably stops compiling unless it follows. I will read isLandScape as a property and use the renamed config getter. I will not wrap or alias the old names.

Meaning must not drift. The doc comment says a threshold of -1 never shows the prompt, so the renamed getter must return the same value, including -1. I still need to check that in RemoteConfigManager2. A test should check three things: landscape only exits full screen, portrait uses the configured delay against the playback position, and -1 suppresses the prompt.